Tapping the skin button on the "me" tab should open the skin settings Flutter page, but the app's Flutter bridge is not hooked up to the host yet. Flutter pages, and the order plugin's host-side callbacks, need to work in the app.

The class implements IFlutterSource. Its navigate and both fragmentNavigate overrides take urlParams as Map<String, Any>?. All three pass it straight to TDFPageRouter.openPageByUrl or getBoostFlutterFragment. The interface and those router methods probably declare the map as non-null. In Kotlin, a parameter that differs only in nullability means the method no longer overrides anything, so this module probably fails to build once it is wired in. I will make the three signatures non-null to match the interface. Loosening the interface to nullable would push that choice onto every caller and onto the router's calls, and an empty map already covers "no params".

Compiling is not enough. I also need to register FlutterSource under "/business/flutter/source" in the bridge's route registration. The application should look it up, call init when it really is an IFlutterSource, and then install the order plugin provider. That provider currently assigns TdfOrderPlugin.iTdfOrder directly; it should call setITdfOrder instead. Its openOrder takes nullable seatCode and seatName, so ITDFOrder.openOrder should accept nullable values too. OrderParam also needs a seatName field with a getter and setter, which that code probably fills in. A Robolectric test should log in, open the me tab and wait until img_change_skin is shown. Tapping it must yield a FlutterBoostActivity whose getUrl is the skinSettingsPage URL.